Accepting a contest gives no way to say whether the entry is paid with Lucra Bucks. The accept_contest mutation should carry that payment choice as a required boolean, alongside the contest id, position and geo packet. This matters so the server knows which balance to charge.

Today AcceptContestMutation_VariablesAdapter writes contest_id with AnyAdapter, then latitude and longitude as doubles, and then the rest of the variables. The operation document declares only uuid!, Float! and String! variables. I am adding a non-null Boolean lucra_bucks to the AcceptContestMutation data class and to the document. The adapter must then write it too, or the server rejects the request because a declared required variable is missing. I write it right after contest_id with BooleanAdapter, which follows the constructor order, and I import BooleanAdapter. Because the field is a non-null Boolean, it needs no optional or null handling.

The other pieces move together. The compiled selections gain a lucra_bucks argument bound to the variable of the same name. OPERATION_ID must be recomputed because the document text changes. A test should serialize the variables and check that lucra_bucks comes out as a JSON boolean under that key. It should also check that the names match the variables declared in OPERATION_DOCUMENT.